Back handling in the item info screen, and in many other screens, finds its nav controller through a home-grown NavigationHelper. That helper also lives under more than one package and exposes more than one entry point. Navigation lookup should go through the standard AndroidX fragment API everywhere, so the helper can be retired and every screen behaves the same.

ItemInfoBackCallback steps back through the view model's itemHistory. When the history is not empty, it pushes the last entry into currentItem. When it is empty, it asks NavigationHelper.findNavController(fragment) for the controller and calls n() to leave the screen. The helper is a project wrapper, and across the codebase it appears under both navigation and cj packages. Some callers use from() and others use findNavController(). That inconsistency is the real problem. NavHostFragment.findNavController from androidx.navigation.fragment does the same job and is the documented lookup, so I switch to it rather than tidying the helper up into one package.

The history branch stays as it is. Only the empty-history exit changes, and it still calls n() on the returned controller. I need to check that this controller type really has n(), the same as the one the helper returned. Every other caller moves the same way, including the filter, selling, scanner, notification and photo-view handlers. A test should check two things. A back press with non-empty history updates currentItem and does not navigate. A back press with empty history pops the nav stack.